The ValnoViaDialog dialog can crash while reading its selection. This happens when the remembered selected month is past the end of the current list of keys, or when the adapter has no items yet. It should fall back to a valid selection and keep the list highlight in step with it.

Right now getStr() takes selectedIndex as it is and calls keys.get(pos) directly. If the dialog was opened earlier with more entries and keys has since shrunk, selectedIndex can be equal to or larger than keys.size(), and the lookup throws. I want to clamp the index to the last valid position, keys.size()-1, before it is used. The adapter's highlighted row also has to follow, through futureAdapter.setSelectedPosition, so the UI shows what is actually returned. futureAdapter may not exist yet, so that call needs a null guard. Clamping here covers every caller of getStr(). Resetting the index wherever keys changes would also work, but only if I find every place that changes it, so I prefer the single spot. An empty keys would still give -1 and fail, and that case probably needs a separate look.

The adapter's getCount() reads items.length without checking, so it fails if the adapter is asked before items is set. Returning 0 when items is null is the least intrusive fix. Tests should check a stale index past the end, getStr() returning the last entry with the highlight updated, and a null items giving a count of 0.